Only the first recording of the birthday view starts from a clean animation. If a second recording is started, it picks up mid-animation instead of resetting. Frame capture also keeps going after the screen recorder signals it is done. Each recording should start from the reset state and stop capturing once it finishes.

The `first` flag is set once the first recording frame calls init() to reset the animation, and nothing in this class ever clears it. So when setsavetrue7 starts a new recording with `takebitmaps = save`, `first` stays true and the reset is skipped. That means every recording after the first starts wherever the animation happens to be. In onDraw, when `screen_recorder.m11714a()` reports completion, the code resets `kkkkk` and calls `onframecapture(file)`, but it sets `takebitmaps` back to true. Capturing therefore never stops, and onframecapture can probably fire again on later frames.

I'll clear `first` in setsavetrue7 next to the `pause` reset, and set `takebitmaps` to false on completion. I'll also update the field's doc comment. Resetting `first` inside init() instead would fire again on every frame, so it belongs where a recording begins. A test should run two recordings back to back and check that both start at the reset animation state, and that onframecapture fires exactly once per recording.